In FeedController, three command handlers each work out, with the same inline expression, which news entry they act on. The expression is the selected row's offset on the news list, or the open article's offset on the article screen. The handlers are toggle read/unread, mark for later, and saving a note. Having the rule written out three times invites drift if one copy is ever changed. The wanted outcome is the same behaviour, with the rule written once. In the tests, the repeated start-and-update preamble should also become a single shared helper.

Today the readCmd branch, the laterCmd branch and the noteBox branch of the command handling each compute the target offset as `screen == 1 ? rows[list.selectedIndex] : article`. The noteBox branch uses `screen()` where the other two use the local `screen`. Each branch is already guarded by a screen greater than zero and a non-empty list. So the expression only runs on the news list (screen 1) or the article screen, and the `article` fallback stands for "the entry being read". Nothing is broken. The risk is that a later tweak to the selection rule lands in one copy and not the others.

I'll add a small private method next to selectedFeed, which already answers the same kind of question for the feeds screen. The new method uses `screen()`, so it does not depend on a local variable being in scope. Because every caller is guarded, I keep the guards at the call sites and don't push the `list.itemCount > 0` check into the method. The laterCmd branch still needs the offset twice, for the flag test and for the index division, so it keeps its local `offset`, now set from the method.

Behaviour must not change, so the existing read, mark-for-later and note tests are the check. I'm also tidying the test harness. The startServer/start/"Update" preamble is repeated across the feeds, settings, search, item-list and read tests, and ReadTest already has a static `update()` for it. I'll move that `update()` up into MidletHarness and call it from all of them.